When tired athletes are handled between the season schedule and team training, the "Warned and reserved athletes" screen shows only its title. It does not say who was just warned, who went to the reserve, or whether anyone replaced them, and it offers no way to continue. The screen should list the newly warned athletes and the reserve report, and let the player move on to team training. The new warnings must also be kept for the next check.

Right now WarnedReservedPersonsScreen calls ScreenTitle with R.string.title_warned_reserved and nothing more. It ignores its warned, reserved and other arguments and never calls onContinue. The player therefore sees an empty page with no Next. I plan to build it on ScheduleLayout, which already supplies the title and the continue action, the same way the other schedule screens are built. The reserved names go through TeamSectionContent so the reserve report looks like the team sections elsewhere. I am not hand-rolling that layout here. The warned and reserved arguments come in untyped, so I cast them to List<*> and keep only the Strings, with an empty list when a cast fails. The reserved section appears only when someone actually went to the reserve. The warned heading always shows, and each warned name follows it in bold with its own key.

The test needs to pin the whole path. I drop FORM and MOOD to 50, below the 80 threshold, for NYGAARD Kari and HALVORSEN Ingrid, and mark Kari as already warned in app_state.warned_members. After the schedule's Next, the screen should show Ingrid (newly warned) and Kari (sent to the reserve). It should also show the no-replacement message, which TeamSectionContent probably renders when nobody can step up. Pressing Next should then reach "Team training: Women", and warned_members should now hold Ingrid's id. That second check shows the warning list is written back and not only displayed. The flow code that fills these lists and stores them still needs a look.